When the vehicle-state request fails, the car screen is never told, because the view's vehicle-state method only accepts a real response. The screen needs to learn about that failure so it can react. Meanwhile the seven-day report, settings config and error-status methods accept null, which pushes null handling onto every implementation. The view contract should say plainly which payloads can be missing and which cannot.

Right now `getVehicleStateSuccess` on `LovelyCarView` takes a non-null `VehicleStatusResponse`. Its doc says the signature matches the success method of `VehicleStateUseCase.Callback`, so one class can implement both. Because of that, a failed request has no path to the view. I'll make the parameter nullable and treat null as "the request failed". I prefer this to adding a separate failure method because the interface stays small and each implementer updates in one place. The catch is that the signature no longer matches the callback's success method, assuming that one stays non-null. So the doc comment has to change, and any class that relied on one method serving both roles probably needs a look. The presenter's failure path must start calling the view with null.

`show7DayInfo`, `showSettingConfig` and `showErrorStatus` go the other way. They accept null today, and the comment warns implementers to handle a missing payload. I'll make them non-null and drop that comment. Callers then have to filter out null before calling, and implementations can drop their null guards. Tests should check that a failed vehicle-state request reaches the view as null, that the view handles it, and that the other three are never called with missing data.